The custom PGP content signer builder in `Signing` no longer fits the BouncyCastle `PGPContentSignerBuilder` contract cleanly. Its `build` override does not match the interface's key parameter, which the interface may pass as null. Inside the anonymous signer, the bare names `hashAlgorithm` and `keyAlgorithm` are ambiguous. The builder should compile against the interface and always report and use the hash and key algorithm it was configured with.

Today `build(signatureType, key: PGPPrivateKey)` declares the key as non-null. Accepting null here costs nothing, because this signer never touches the key and signs through the injected `signer` instead. I'll make the parameter `PGPPrivateKey?` so the override matches the interface. The bigger worry is inside the anonymous `PGPContentSigner`. That object implements Java getters named `getHashAlgorithm()` and `getKeyAlgorithm()`, so Kotlin can expose them as properties named `hashAlgorithm` and `keyAlgorithm` on the object itself. A bare `hashAlgorithm` there can then resolve to the object's own getter rather than the Builder's constructor property. In the worst case `getHashAlgorithm() = hashAlgorithm` calls itself forever, and the digester would ask for the wrong name.

I could rename the Builder's properties, but that ripples into callers. Qualifying every use with `this@Builder` is local and leaves no doubt which value is meant, so I'll do that for the digester and both getters. I'll also give `digested()` an explicit `ByteArray` return type, so `getSignature` and `getDigest` don't depend on inference through the cached value. A test should build a signer with a non-default hash tag and check that `getHashAlgorithm` and `getKeyAlgorithm` return the configured values. It should also check that `getDigest` equals the bytes passed to `signer.sign`, and that `build` accepts a null key.